In the chat business banner list, every tap on a banner appends another targetId parameter to that banner's stored link. After a few taps the link carries duplicate targetId values. Each tap should open the banner's original link with exactly one targetId for the current chat user.

In the click handler, the code builds the jump link in a StringBuilder. It starts from the banner's url, adds "?" when that is needed, then appends "targetId=" and Constants.chatPageUserId. It then calls banner.setUrl with the result. That writes the new link back into the adapter's shared banner item, so the next tap starts from a link that already has a targetId and appends another one. The mutation is the whole cause.

Rather than mutate, I build a new banner through its copy method, replacing only the url and passing img, title, expireTime, jumpType, showHead, bannerTaskInfo, page and localExtraData through unchanged. I hand that copy to EventBannerJumpPage. The list item keeps its original link. If chatPageUserId changes between taps, each tap then uses the current id. A test should tap the same banner twice and check two things: the posted event's url has exactly one targetId each time, and the adapter item's url is unchanged.